The game tests cannot yet check two things the game relies on. Analytics events now also go to TalkingData as well as Flurry. Some game behaviour probably depends on which other packages are installed on the device, and tests cannot set that up. Every test should start with no TalkingData events left over from the one before. Tests also need an easy way to pretend the user has installed another game, so these paths can be covered.

The shared base class GameTest resets SDK fakes in its setup: Tapjoy.reset, DGAdMediationManager.reset and DGAdNativeHelper.reset. Then it tees stdout so gameOutput() can return what the native side printed. DDAnalytics.logEvent is about to pass each event to TalkingDataGA.onEvent as well as FlurryAgent. The TalkingDataGA test fake probably records calls in a static list reached through events(). If it is not cleared, events from one test leak into the next, and assertions on counts or order in the new AdsTest and similar tests become flaky. So I clear TalkingDataGA.events() next to the other resets, before stdout is swapped.

For installed-package checks, the cleanest route is Robolectric's shadow package manager, not a stub of our own. I build a PackageInfo with its packageName, and give it an ApplicationInfo whose packageName matches. Lookups that go through getApplicationInfo or the installed-application list probably need that ApplicationInfo, or they may fail or return null. I install it through shadowOf(game.getPackageManager()). So `game` must already exist when a test calls install(). Tests should check that an installed package is found and a missing one is not, and that the event list starts empty.